The direct-link setup only checks that the server IP, subnet mask, gateway and device IP each split into four dot-separated parts. Input like "192.168..1", "10.9..6" or "10.9.8.300" gets through. An empty part or a non-numeric one throws while parsing. An out-of-range number is silently cast to a wrong byte. All four fields should reject such input with their existing "illegal address" toasts and never send or store a bad address. The other IP entry screens need the same rule.

In DirectLinkRequest, each of srv, mask, gw and devip is split on dots, and the only test is that length is 4. The server IP loop then does (byte) Integer.parseInt on every part. The old comment says it outright: 256 wraps to 0 and a non-numeric part throws NumberFormatException. So an empty part from "10.9..6" crashes instead of showing the toast. A value like 300 quietly becomes another address.

GPRSNetSetActivity already has a private isIp that does the right check. It requires exactly four parts, each matching \d{1,3} and no more than 255. Rather than copy that into every class, I'll move it to RdDataUtil as a public static helper. Then I'll call it for all four fields here, in IPCDirectLinkRequest's cmsip check, and in IPCCenterNetwork.setmSrv. The GPRS activity will use the shared copy and drop its own. The toast texts and early returns stay as they are; only the condition changes. The comment above the parse loop and the setmSrv doc need rewriting, because the wrap-around and throwing behaviour they describe is gone. One edge remains: split drops trailing empty strings, so "1.2.3.4." still passes as four parts. It parses cleanly, and I'll note it in setmSrv's doc rather than change it here.

Tests should cover the cases that slip through today. "10.9.8.300" on the IPC direct screen must show toast_cms_ip_err. "10.9..6" as the device IP must show "设备IP非法". "192.168..1" in the IPC net settings must show "服务器IP非法". The existing check that the server log never contains the bad address should still hold.